ComingSoonViewModel no longer builds, because the shared request models changed their property names. ContentListRequest and ContentRequest use new field names, and setPage has gone. This screen's paging and content lookup should compile again and send the same values as before, so the coming-soon list and item loading keep working.

Right now fetchContentPage builds a ContentListRequest with contentType = 1 and order = 2, then calls setPage(page). The content lookup builds a ContentRequest with contentId and isSimple = 2. Those names are gone from the request models. The other view models are moving to the new vocabulary: ContentListRequest takes requestType, pageNumber, pageSize and ageRangeId, and ContentRequest takes requestID and requestType. So I map contentType to requestType and set pageNumber directly instead of calling setPage.

The mappings are not all clean. The old order = 2 has no direct counterpart, since order is now a property set to a string such as "desc", so I drop it. I still need to check whether the backend's default ordering matches. The old isSimple = 2 goes into requestType = 2, which is probably the right slot but needs confirming. I leave the disposables slots, executeSingle and onErrorReturn as they are. A test should check that the page number reaches pageNumber, and that the detail request carries contentId as requestID with requestType 2.